The shared activity base class exposes its view-binding helper and field under the names tieView and dataTie. These names are unclear to anyone who knows Android data binding, and they make screen code harder to read and search. Rename them across all activities so the inflate call and the binding field carry conventional binding names. Every screen must behave exactly as before.

Today each activity extending BaseActivity with a generated binding type calls tieView with its layout resource in onCreate, then reaches views through the inherited dataTie field. In this invoice screen that covers the toolbar handed to setSupportActionBar, the invoiceId, invoiceDate and distName text views filled from the Serializable "invoice" Datum, the orderEdit control hidden unless the status equals "PENDING", and orderItemRecycler with its vertical LinearLayoutManager and EcomInvoiceListAdapter. Nothing here is broken. The issue is naming: "tie" hides that this is ordinary data binding.

I am renaming the method to bindView and the field to dataBinding in BaseActivity, then updating every subclass in the same pass. ViewInvoiceActivity, RetailerActivity and MechListActivity follow this same pattern. I am not keeping deprecated aliases, because two names for one field would invite mixed use. In this file the edit is a pure rename: same calls, same order, same visibility rule. The base class edit still needs a look to confirm the layout is inflated and the field assigned just as before. A project-wide search for tieView and dataTie should come back empty, including in fragments or adapters if they share the helper. A successful build is the main check. A quick smoke test of opening an invoice, with both a PENDING and a non-PENDING status, would confirm the binding and the orderEdit rule still work.